Callers across the app still reach shared state and callbacks through Java-style getter and setter methods, such as getCurrentUser() and setOnItemClick { }, even though the code is Kotlin. The wanted outcome is that the current user and every callback hook are read and assigned as plain Kotlin properties. Call sites should become more idiomatic and consistent, and behaviour must not change.

This fragment builds its header text from UserManager.getCurrentUser()?.name. It then computes the bold span's end from that same name, with a null name treated as empty. It wires row taps with myBookingsRecyclerAdapter.setOnItemClick { }. Elsewhere, the managers, the adapters, the hour picker and the status dialog are moving to mutable callback properties. Code like LocationManager already invokes ErrorManager.onErrorResponse?.invoke(...), so the setter wrappers add nothing. Keeping both forms would leave two ways to do the same thing. In this file I read UserManager.currentUser?.name in both places and assign myBookingsRecyclerAdapter.onItemClick = { ... }. The lambda body still stores selectedBooking and calls showOptionsDialog().

The null-name case has to keep working. The span end still uses ?: "", so a missing user still gives greetingMsg.length + 1. Every other caller of the old getters and setters across the project needs updating too. That includes DeskDetailsFragment, MyTeamFragment, LocationManager and TimeWizardFragment. I still need to check the remaining files that change along with these. A test should confirm that tapping a booking row still opens the options dialog with that booking selected, and that the header bolds exactly the name.